The navigation helper that many screens use to close the current screen and go to another, such as HomeScreen or LoginActivity, is called `temp`. That name reads like a placeholder and hides what it does. It should have a name that says it opens the target screen, with navigation unchanged.

Today every screen that leaves for a fixed destination calls KillTopActivity.temp(context, target). This covers NotificationActivity's Up button and onBackPressed, which both go to HomeScreen, and also back presses elsewhere, logout to LoginActivity, and the fallback in SolriNia's catch block. Async and fragment code such as Synchronize and ResultFragment also call it with an mContext. One caller's comment describes it as "Kill parent activity and move to the another activity", yet the name temp tells a reader none of that. I am renaming the method to open rather than keeping temp as an alias. Two names for one action would just spread the confusion.

The rename has to reach every caller in the project, including files outside the screens I have been working in. Any leftover temp reference fails the build, so the compiler catches misses. Behaviour must stay identical. Some callers run super.onBackPressed() first and PracticeTest deliberately does not, and I leave that ordering alone. A check should confirm that no temp references remain and that back or Up from NotificationActivity still lands on HomeScreen.